The dev-settings switch binding class implements an unclear interface, `oei`, and finds its child list through an unclear helper, `qei.a`. It should use the standard AndroidX view-binding interface and lookup, as other binding classes in the project are moving to, so it reads and behaves like ordinary view binding.

Today `DevSettingsSwitchOnBinding` implements `oei`. Its `bind` looks up `R.id.list` with `qei.a(view, i)` and casts the result to `RecyclerView`. If that lookup is non-null, it builds the binding from the root cast to `ConstraintLayout`. Neither name says what it is, so the class is hard to follow. The developer settings binding is getting the same treatment, so this class should not be left behind. I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, adding both imports.

The null check and the root cast stay as they are, so a missing list still takes the existing failure path. This only holds if `ViewBindings.findChildViewById` behaves the way `qei.a` did for a given root and ID, and I still need to confirm that. I also need to confirm that the viewbinding library is a dependency and that the class satisfies `ViewBinding`, probably through a `getRoot()` method. A test should check that `bind` on an inflated layout returns the `RecyclerView` for `R.id.list`, and that a layout without that ID still fails.